TuneIn sign-in can't be managed from the app. There is no way to see which TuneIn account a speaker is signed in with, and no way to sign the speaker in. Users expect to check and set their TuneIn account from the app, as they can with other sources.

DeviceService already exposes a generic GetUserInfo call that takes a Source and a Version. It also has sendLogout, which calls UserLogout with a Source. TuneIn doesn't fit the generic call. Its GetUserInfo wants a Param argument instead of Version, passed the way TuneIn's own API takes it. Signing in goes through the UserLoginTask action with Task set to Login, Source set to TuneIn, and a UserName. So I'm adding two small TuneIn-specific methods next to the generic ones. I'm not overloading the existing getUserInfo, because the argument names differ and a shared signature would hide that. Logout can stay on the generic sendLogout with "TuneIn" as the source.

The callers live on other pages. DeviceServiceManager gets a getDeviceService(uuid) lookup, named the way the group and alarm pages expect. It returns null for an unknown uuid, and callers probably need to handle that. The TuneIn screen wiring still needs a look. A test should check that the exact action names and argument keys and values reach invoke.